The initialization interactor does not build. Its region and airport initialization chains, the combined `initialize()` stream and the booking-airport update call methods on `Observable` that RxJava does not have, such as `tlwjuapjxw`, `fdmnwszbvy` and `wlmsuxvrqg`. The app cannot start its region, airport, subscription and migration setup until these calls are real operators again. Each stream should keep its documented behaviour: requests are built from the access token and default language code, and the repository work runs off the caller's thread. Nothing else about initialization should change.

Right now `observeRegion`, `observeAirport`, `initialize` and `updateBookingAirport` are chained through three method names that are not part of RxJava's `Observable` API. The shape of each chain is still readable. Two sources, the access token and the default language mapped to its code, go through a combiner lambda that builds a `LocationRequest`. The chain then moves to a scheduler, calls into the location repository, logs, and ends in a save or update step. `initialize()` joins four sources with a combiner that ignores its arguments and returns true.

The catch is that one unclear name stands for several different operators, so a search-and-replace will not work. `tlwjuapjxw` takes a combiner in one place and `Schedulers.…` in another, so it has to be `combineLatest` in the first case and `observeOn` in the second. `wlmsuxvrqg` is even looser. It appears as the scheduler factory, which I read as `Schedulers.io()` because these are network and storage calls. It also wraps a repository method that returns an Observable, which makes it `flatMap`. And it wraps a `logger.debug` lambda that returns nothing, which can only be `doOnNext`. `fdmnwszbvy(Language::getCode)` is a plain `map`. I have to decide each call site from the types around it, not from the name.

For the stages that return Observables I could pick `switchMap`, since a new token or language makes an in-flight request stale. I am staying with `flatMap`. The sibling interactors that are being fixed alongside this one (airports, best fares, authorization) use `flatMap` in the same positions. Changing concurrency semantics here would be a behaviour change hidden inside a build repair. The same goes for `observeOn(Schedulers.io())` over `subscribeOn`: I am keeping the existing placement, after the request is built, so the thread hand-off happens where it did before.

On edge cases, `initialize()` has to remain `combineLatest` over all four streams. The comment says each true only means that every source has produced a value, so if any one source never emits, initialization never reports. `updateBookingAirport` keeps its `fromCallable` body, which fills the origin only when none is set or it already has the same IATA. Only the outer `flatMap` over `bookingRepository.observeChanges()` needs fixing.

A test should pin down the following. `observeRegion` builds a `LocationRequest` carrying the current token and language code, and passes the repository result on to `saveOptionalRegion`. `observeAirport` does the same before `updateBookingAirport`. `initialize()` emits true only after all four sources have emitted, and again on later emissions. A change in the default language should produce a new request. Once the code compiles, the exact operator choices are not all covered by these behavioural checks.